The callback handler that reads notification parameters, encodes UPC-A codes and applies window insets to a bottom sheet dialog uses parameter and local names such as s, str, str2, n, n2, n3, v, v2, w and value2. These names say nothing about what the values are. One doc comment even refers to "package str", which reads like a typo. Reviewing or changing this code means tracing every use just to learn what a variable holds. I want names that state each value's role, with no change in behaviour, so the code can be read and maintained safely.

This class mixes several unrelated callbacks around one untyped target field. Today the notification-parameter helpers (stripPrefix, getParam, getIntParam, getBooleanParam, getJsonParam, getLocalizedMessage) all take the bundle key under names like s, str or str2. getLocalizedMessage is the worst case. It takes two strings, str and str2, and you only learn which is the package and which is the key by seeing that str goes into resources.getIdentifier and str2 into getParam. Its doc comment says "package str", which only makes sense once you know the parameter's name. The encode override takes str, n, n2, n3 and map. The n != 15 check and the call to writeCode are readable only if you already know the interface's parameter order.

Every problem here is naming. The logic is fine. So I am doing a pure rename and touching no control flow. Where a string is a bundle key, I call it key throughout. In getLocalizedMessage the resource package becomes packageName, and the doc comment changes to match. In getIntParam, value2 becomes value, since there is no first value it could clash with. In encode the parameters become contents, format, width, height and hints. Those names fit how they are used: the format is checked against 15, the contents get a leading "0", and width, height and hints go straight through to writeCode. The int constructor's argument only chooses between building a ProductCodeWriter (11) and a ConcurrentHashMap, so kind fits. In onApplyWindowInsets, s becomes dialog, and v and v2 become oldCallback and newCallback, which makes the remove-then-add-if-absent order explain itself. The behavior's callback list w becomes callbacks.

I thought about doing more, for example dropping the unused bottomSheetBehavior local, or cleaning up the redundant startsWith check inside getParam's fallback branch. That check can never be false there, because the outer condition already requires the "gcm.n." prefix. I am keeping this to renames only. That way the change is easy to review as behaviour-neutral, and any logic cleanup can be reviewed on its own terms.

With renames, the thing to watch is capture and shadowing. The new names must not hide a field the method relies on. In the keySet loop, key sits next to the bundle copy, and I need to confirm the class has no field called key, format, width or height that a bare name would otherwise reach. The only field used here is target. Calls like String.valueOf and stripPrefix are qualified or static, so naming a local format does not interfere with anything. The message builders that precompute lengths must keep the same arguments: stripPrefix of the key, the key itself and the param value. That way the logged text stays byte-for-byte the same, and nothing that depends on it is affected.

The same pass goes through the nearby classes in the same spirit. In the video-call task, req becomes json. The countdown timer's i becomes elapsed. The account-deletion screen's SharedPreferences s becomes prefs. The permission result handler's i, strArr and iArr get the standard requestCode, permissions and grantResults. The remaining parts of the project probably need the same check that nothing else refers to the old names. For parameters that should only matter for documentation, but I still need to check.

No test should need to change, because behaviour is the same. Still, a few things are worth pinning down. getParam falls back from a "gcm.n." key to its "gcm.notification." form. getIntParam returns null for a missing value and for an unparsable one. getBooleanParam accepts "1" and "true" in any case. getLocalizedMessage prefers the literal value and returns null when the "_loc_key" resource is missing. encode rejects any format other than 15 and passes "0" plus the contents on with format 8. For onApplyWindowInsets, a test could check that applying insets twice leaves exactly one callback registered and returns the insets unchanged.